The modem restart bookkeeper hands back the wrong restarts. `getModemRestartInfoForExecution` returns stored info only when a restart has already run, meaning an execution time at or after the scheduled time. The caller needs the opposite: restarts still waiting to run. Pending restarts currently collapse into the empty default, so they can be missed.

Separately, the backing store is a type with one-letter method names, and it differs from the store type used by `ModemRestarter`. That makes the load and save calls hard to read.

Wanted: pending restarts are returned, already-executed ones are not, and the store calls read clearly.

Today `getModemRestartInfoForExecution` parses a `ModemRestartInfo` from the event's info bytes. It returns that info only if `getExecutedTimeMillis()` is non-zero and the scheduled time is less than or equal to the executed time. Every other case gets `ModemRestartInfo.getDefaultInstance()`, whose times are zero. That covers a parse failure, which is logged, as well as a zero or earlier execution. So a restart that was scheduled but never executed, or was scheduled again after its last execution, comes back as the empty default. Those are exactly the restarts a method named "for execution" should surface. The condition is the inverse of what the name and the callers need.

The fix is to negate the whole predicate. Info is returned when the executed time is zero, or when the scheduled time is strictly greater than the executed time. Scheduled 2000 with executed 1500 returns the info, and so does executed 0. Scheduled 1000 with executed 1500 falls through to the default. The boundary moves along with the negation: equal scheduled and executed times used to return the info and now fall through, because a restart executed at its own scheduled moment is done. I'll rewrite the inline example and the comment above the fall-through so they describe pending restarts rather than completed ones.

One subtlety stays as it is. The default instance also has an executed time of zero, so a caller cannot tell "parse failed or already executed" from "pending with nothing scheduled" except by the zero scheduled time. How the callers treat that still needs a look. I'm not widening this change to a new return shape. I'm also not moving the negation to each call site, since the method's name already promises the pending case.

The readability problem sits in the same code. The store field is typed `l`, and its methods are `f` for the async load and `g` for the async save. `scheduleModemRestart`, `cancelModemRestart` and both static update methods call them, and `ModemRestarter` holds a store of a different type, `e.b.l`. I'll use one named type, `ConfigStore`, with `loadConfigAsync` and `saveConfigAsync`. I prefer that over adding explanatory comments around the single-letter calls, because the names then carry the meaning at every call site. The bookkeeper and `ModemRestarter` also agree on one store type that way. The scheduling logic itself stays the same: the `av` callbacks with modes 10 and 11 on the serializer executor, and the clock stamping.

Other code has to follow the rename. `ModemRestartBookkeeperFactory.get` casts the store provider's value to `ConfigStore` now. `ModemRestarter` changes its field and constructor parameter and switches its two saves to `saveConfigAsync`. Its javadoc on the bookkeeper changes to say that it records restarts as scheduled or executed. The `Callable` that looks up a stored event by id goes through the new lookup on `ConfigStore`. Any remaining users of the old one-letter methods will surface as compile errors, which I'll clear.

A test should pin down the new predicate exactly:
- executed 0 returns the stored info;
- scheduled greater than executed returns it;
- scheduled equal to executed returns the default;
- scheduled less than executed returns the default;
- unparsable event bytes return the default without throwing.

A second test should check that schedule and execute updates write through `saveConfigAsync` under the event id, with the clock's time in the right field.